The sign-in screens no longer build. The host that creates SignInViewModel and SessionViewModel still passes arguments under parameter names and in positions that the view models no longer accept. Several of those arguments also come from service-locator properties and accessors that don't match the dependencies the view models now take. Both factories need to construct their view models with the current dependencies again, so the sign-in and session screens compile and get the collaborators they expect.

The SignInViewModel factory passes named arguments such as flagUseCase, sessionEventsAnalytics, walletViewModel, inputFields, cipher, beltatoBrowse, gapBrandFeatures, newRelic, alwaysEnableFastTap and brandLogger. The constructor now declares valueCenterFlagUseCase, sessionAnalytics, walletUseCase, fieldsIds, encryptionHelper, authenticationServiceManager, analyticsService, newRelicClient, beltatoManager and personalizationService, so every named argument but accountUseCase has to be renamed. The fast-tap flag from ServiceLocator.instance has no counterpart anymore. In its place the view model wants the Beltato session through beltatoManager, which Accessors.getBeltatoSession() supplies. The browse client should come from Accessors.getBeltatoBrowse() rather than the bronBeltato property, matching what the account host does. The values themselves mostly stay as they are: the same registry use cases, the same KeyStoreCipher on appContext, the same engagement tracker, New Relic and logger.

SessionViewModel is built positionally. Its first and third arguments used to be ServiceLocator.instance flags, enabledSwipeToChangeFCTab and enabledSignInBS. Now it takes the guest/recognized token client and a signed-in status use case, so I pass Accessors.unauthenticatedAuthenticator() and UseCaseRegistry.signedInStatusUseCase, with accountUseCase left in the middle. That authenticator is a lazy per-process instance and probably isn't cheap, so it has to stay inside the initializer lambda and not be resolved eagerly. The accessors and the registry property probably need to exist or be forwarded on the Accessors side, and that still needs a check. A test should pin down that both factories create their view models and that the session factory hands over the shared authenticator instance.